AudioCacheUpdater notifies listeners of cancellation, error and success through a call named `a` on its broadcast manager. That name says nothing and is probably not a real method of the manager class. The service should send these result broadcasts through the manager's proper broadcast method so the code compiles against the library and listeners receive the updates.

In the cancelled, error and success paths, AudioCacheUpdater builds an intent, copies the extras from the incoming intent when that intent isn't null, and then hands the result to `broadcastManager.a(...)`. The single-letter name is unclear. The manager's public API for this is `sendBroadcast(Intent)`, so I'm switching all three calls to that. Everything else in those paths stays as it is: the same intents, the same extras copying, and the success path still does `break handling` afterwards.

A wider refactor isn't needed. This only fixes the call name. The same kind of fix is needed elsewhere, for example DashboardActivity's `actionBar.b(false)`, which becomes `actionBar.hide()`. I still need to search the rest of the project for other single-letter calls like these. A test should check that each of the three paths sends exactly one broadcast with the expected action and the carried-over extras, and that nothing breaks when the incoming intent is null.